PrefsManager has several methods that are exact duplicates of others under different names: a preview interval getter, a preview image path setter, and a "mark changed" method. Callers use them interchangeably, which hides that they touch the same preferences. Collapse them so each preference has one accessor.

Right now getPreviewIntervalIndex reads durationKey with a default of 0. That is the same key getDurationPosition reads, probably with the same default, but I still need to check that. setPreviewImagePath writes previewUrlsKey exactly as setTempPath does. markChanged writes Last_Auto_Change_Time with System.currentTimeMillis() and commits, which is the same body as resetWallpaperSelection. The duplicates exist only because of naming, so I keep the names with broader meaning and their doc comments, and delete the aliases rather than making them delegate. Delegating would keep the confusion alive.

The callers need to change. AlneTixService reads the interval in two places and calls markChanged before a forced redraw. WallpaperBitmapTarget stores the preview path. I should search the project for any other uses. A test should check that the preview interval still reads durationKey and that preview images still go to previewUrlsKey, not wallpaperUrlsKey.